The designer test that checks a tree's node panel covers too little. It only proves that the tree's own node panel is shown and that a new node there names its tree, object, field and parent node. The other panels needed to build a working tree are never exercised. These are the panel of nodes that embed the tree as a subtree, the items and function of the view that opens it, and that function's grants. A regression in any of them would go unnoticed. The test should cover all of these panels in the same way.

Right now treeNodesAreDefinedInTheirForms looks up the FltTree row and opens the TreeView form for update. It then asks for its panels with an empty view parameter and checks that the tab for TreeViewObject;trv_tree_id is not hidden. After that it opens a blank TreeViewObject form in that panel's instance. It asserts that the trv_tree_id.trv_name element shows FltTree and that the object, field and parent-node rows are visible. Everything else a designer touches to make a tree reachable stays untested: subtree nodes, the view's items and function, and the function's grants.

The same four steps apply to every one of these panels. First I open the owner form for update. Then I request its panels with the tab in question as the view. Next I check that this tab's opening tag does not carry display: none. Last I open an empty child form in the panel instance and check that the parent reference is prefilled and that the thing to pick is in a visible row. So I turn the single check into a table of rows. Each row holds the owner object, its row id, the child object, the link field, the parent's display field, the expected parent name, and one input that must be visible. Writing five near-identical blocks would hide the differences between them. The table shows them at a glance. I also pass the real tab as the view parameter instead of the empty string.

The prefilled parent does not always render the same way. In the tree case it appears as element text, so the old pattern matched >FltTree<. In other forms the reference may be an input carrying a value attribute. So the pattern accepts either >name or value="name", followed by either < or a quote. I build the pattern from the field names, joined by a dot. An unescaped dot matches any character, so this is slightly loose, but it cannot cause a false failure.

The rows cover TreeView through trv_subtree_id, View through vwi_view_id and fct_view_id, and Function through grt_function_id. The original TreeView through trv_tree_id comes last on purpose. The object and field rows are only checked after the loop, on the last form fetched, so that form must be the tree's own node form. The subtree row checks trv_object_id. The last row checks trv_parent_id. Together with the checks after the loop, this still covers everything the old test covered. The view and function row ids come from lookups on FltHome and FltHome-V. I still need to confirm that the fixture data creates a view and a function with exactly those names. If it does not, the lookup returns nothing and the failure will be confusing.

The test should pin down three things for each panel: the tab is visible, the parent is prefilled with the expected name, and the chosen input is shown rather than placed in a hidden row. On a failure it should print the whole response so the broken panel is easy to find.